The Appointment entity exposes its fields under names that don't match what they hold. The server's appointment id is read through a "beacon id" accessor, the name through "title", the location through "host", the version through "notes", and the active, updated-on and modified flags through "booked", "reminder time" and "notified". The message entity used on the dashboard has the same problem. Code that uses these accessors is hard to read and easy to misuse, because a "host" is really a location. Each accessor should be named after the field and column it actually maps to, and the app should behave exactly as it does now.

On the dashboard, the "now" and "up next" cards merge the current and next session with the current and next appointment. When their start order gives 0, the code breaks the tie by comparing the session's name, ignoring case, with `getTitle()` on the appointment. The appointment branch then sets the title from `getTitle()`. It builds a summary from the day, the date and the start and end times, and appends `"; "` plus `getHost()` when that value is not empty and not the literal string `"null"`. Then it tags the container under `R.id.appointmentId` with `getBeaconId()`, before setting its click listener. The messages card sets its label from `getDescription()` and its timestamp from `getUpdated()`, formatted as relative time at 1000 ms resolution.

None of that is wrong at runtime. The Appointment accessors return `appointmentId`, `name`, `location`, `version`, `isActive`, `updatedOn` and `isModified`, and the class comment says the odd names are kept because that is what callers use. The mismatch is the problem. A reader of this adapter would think it shows a host and tags the view with a beacon id, when it really shows the location and the appointment's own id.

I'll rename the accessors on the entity to match the fields, and update every caller to use the new names. I could instead add correctly named aliases and leave the old ones in place. That keeps two names for each field, and the misleading ones would keep spreading. Renaming outright makes the compiler find every use. The misleading comment on the entity goes away with the names it explained.

The fields behind each accessor stay the same, so behaviour shouldn't change. The tie-break still compares the same string. The empty check and the `"null"` string check on the location stay as they are. The tag still carries the same Long, so the click listener that reads `R.id.appointmentId` still gets an appointment id. For the message card, I need to confirm that `getContent()` and `getSentOn()` return the same fields that `getDescription()` and `getUpdated()` did. That is probably the case if the message entity was renamed the same way, but I'll check its class. If `getSentOn()` can return null for some rows, `getTime()` would throw. That risk is the same as today only if the old accessor returned the same field, which is one more reason to check. The message DAO's query builder is typed `Exhibitor3`. That is unclear, but it is outside this rename and I'll leave it alone.

The rename also has to reach `AppointmentDao`. Its statement binding reads through the accessors and its `readEntity` writes through the setters, so the column order 3, 5, 7, 10, 12, 13 and 14 must still line up with the same fields. The schedule screen's appointment rows use the title and host accessors and need the same update, and so does its sort comparator, which probably reads the appointment name too. Any other caller of the old names, such as sync code, reminders or detail screens, will surface as compile errors and needs the same fix.

A test should round-trip an Appointment through the DAO and check that every field, including the id, location, version and the three flags, comes back unchanged. On the dashboard, it should check that a location of `"null"` or an empty one adds no `"; "` suffix and a real one is appended. It should check that the card's tag equals the appointment's id, and that a session and an appointment starting at the same time are ordered by name, case-insensitively.